On the registration screen, tapping the "accept terms and conditions" text currently fetches the server-translated terms and drops them as plain text into a simple error-style dialog. The terms are long, formatted content, and showing them in an alert box is hard to read and looks wrong. They should open as a properly rendered page in the app's shared popup, the same way other translated HTML content is shown. This keeps the terms readable and makes their presentation match the rest of the app.

Right now RegistrationScreen keeps a separate termsText state. The clickable accept_tac text launches a coroutine that calls loadTermsText(termsText), and a dedicated ErrorDialog(termsText.value) shows whatever comes back and clears it on dismiss. So the terms go through the same plain dialog used for prompts and server errors, only with its own state. That is the root of the problem: ErrorDialog is built for short messages, not for a long translated document that may carry markup.

I want to send the terms through the shared web-view popup. The tap will call WebViewHelper().loadHtmlTranslation("#TR_TERM_AND_COND_TXT"), which should load the translation by key and show it as HTML in the shared popup. One option would be to keep termsText and feed it into some richer dialog, but that copies what the helper probably already does and keeps a second display path just for this screen. Handing off to the helper lets me delete termsText, its ErrorDialog and the coroutine launch from the click handler. I also update the comment about dialog states so it now lists only the prompt/error dialog and the PEP dialog. loadTermsText may become unused. I still need to check whether anything else calls it before I remove it, and check whether coroutineScope is still needed elsewhere here.

Edge cases: the translation key has to match what the server provides, and I should check how the helper behaves if loading fails or the user taps several times in a row. A test should confirm that tapping the terms text triggers loadHtmlTranslation with "#TR_TERM_AND_COND_TXT" and that no ErrorDialog appears for the terms. It should also confirm the checkbox state is unaffected by the tap.